The emoji pack fetcher no longer builds against the rest of the app. It still points at the old service locator package and asks it for an icon pack store by a getter that the locator no longer offers. On top of that, several screens talk to the fetcher with names it does not have, such as attach, detach, updatePack and loadPacks. The fetcher needs to reach the default store through the current locator and answer to the names the screens use, so that pack loading and renaming keep working.

Today the fetcher imports ServiceLocator from the locator package. Both fetchEmojiPacks and updateEmojiPack call ServiceLocator.instance.getIconPackStore() to get a DefaultIconPackStore, then build a TaskCallable or RecordQueryTask around it. The locator the rest of the code now imports lives in app.core, and the neighbouring classes reach the store through getDefaultStore(). PackDownloadFunction, SingleFieldConfirmListener and DetailMenuListener are moving the same way. So I switch the import and both call sites to match. Nothing else in either method changes. The null-pack early return with Boolean.FALSE stays, and so does the operator chain.

The second problem is naming. Screens call the fetcher through a mix of names: attach or setCallback for registering the listener, detach or cancel for releasing it, getPaging or getLoadMoreState for the subject, and loadPacks and updatePack for the two operations. Some callers are being moved to the real names, setListener and updateEmojiPack. Renaming every screen in one go is wider than I want. Renaming the fetcher's own methods would break the classes that already use the real names. So I add thin aliases that only forward to setListener, release, getSubject, fetchEmojiPacks and updateEmojiPack. They must not carry any logic of their own.

Edge cases: detach and cancel both end in release(), so a screen that calls both releases twice. Whether release tolerates that still needs a look. The listener aliases take Object, which I assume matches setListener's parameter type, and that should be checked too. Tests should pin down a few things. Each alias reaches the same underlying method. getPaging and getLoadMoreState return the same instance as getSubject. A null pack passed to updatePack delivers FALSE without touching the store. Both operations obtain their store from getDefaultStore.